TaskPresenterFactory only accepts ActivityProvider-typed dependencies for its activity, FontManager, PreferenceTaskDataSource and DataManager inputs. Any plain javax.inject Provider, such as another factory or a test stub, cannot be passed in. The factory should accept any Provider of those types, consistently with the other presenter factories in the project.

TaskPresenterFactory already implements Provider<BoostDialog>, but its four dependency fields and matching constructor parameters are declared as ActivityProvider<...>. That forces every caller to wrap its dependencies in that one class, even though the factory probably only ever calls get() on them. The fix is to widen the declared types to javax.inject.Provider for activityProvider, networkUtilsProvider, preferenceSourceProvider and resourceProvider. Provider is already imported here, and the module field and the assignments in the constructor stay as they are. Widening keeps it source-compatible: an ActivityProvider should still be accepted if it implements Provider, though I still need to confirm that.

The same narrowing appears in BoostDialogProvider, ScreenPresenterFactory, ActivityPresenterFactory, ActivityPresenterFactory6 and PassportPresenterFactory, so I am changing them together rather than adding adapter wrappers. I still need to check whether the ActivityProvider import becomes unused in each of these files. I also need to check that any external code reading these public fields does not rely on ActivityProvider-specific methods. A test should build the factory from plain Provider lambdas and confirm that get() returns a BoostDialog.